Tapping into live from the moments screen crashes the app when the "rm" live list returns fewer than three rooms, and any error from the request goes unhandled. It should open a random room among whatever is returned, up to the first three, and do nothing if the list is empty. The event bus registration should also stay alive for the fragment's whole lifetime, not just its view's.

Right now `requestLiveList` subscribes to `liveReposity.liveList(userId, "rm")` with a single success lambda. It picks `(0..2).random()` and calls `it.get(...)`. With an empty list, or one holding one or two rooms, that index can run past the end and throw. There is no error consumer either, so a failed request has nowhere to go, which in RxJava probably ends as an unhandled-error crash. I'll bound the range to `0 until minOf(3, it.size)` and guard with `isNotEmpty()`, so an empty result just does nothing. I'll use the two-lambda `subscribe` that logs the throwable. That keeps the "first three at random" behaviour without padding or retrying.

Separately, `unregisterEventBus(this)` currently runs in `onDestroyView`. I'm moving it to `onDestroy`. Whether that pairs correctly with where registration happens still needs a look, because registration is outside the lines I'm changing.

Tests should cover three things. Lists of size 0, 1, 2 and 3+ must never throw. The chosen index must stay below `minOf(3, size)`. An error emission must not crash.